The companion app detail screen does not get the shared holder that carries the app's name and package, so the activity and its view model cannot work from the same data. The detail activity should receive that retained holder when it is injected, so both sides read and write one shared instance across the screen.

ActivityRetainedCImpl already implements the detail screen's injector interface (CompanionAppDetailInjector is imported), but nothing sets the activity's companionAppDetailDataHolder field. The activity component exposes secondProvider. The other file shows the switching provider building an AppDetailPair whose name field starts as an empty string; the field is being renamed there from name to appName. I take it that secondProvider hands out that AppDetailPair. I want to add injectCompanionAppDetailActivity, fetch the holder from activityComponent.secondProvider, cast it to AppDetailPair, and assign it to the activity's field. That needs imports for CompanionAppDetailActivity and AppDetailPair.

I'm using the existing provider rather than creating a new AppDetailPair here, because the view model has to see the same object. Whether secondProvider is scoped, so that get() returns one instance each time, still needs checking. If it is not scoped, the activity and view model end up with separate copies. A test should inject the activity, then check that its holder is the same instance the view model gets and that appName starts empty and not null.